The cart order screen's view model is very hard to read and maintain. It uses the Groupie list library, RxJava and the support library's pair type, but it refers to them by short, unclear names such as `j`, `c_2`, `q`, `r`, `b_2` and `d_`. It also calls their methods as `a`, `b`, `e`, `f` and `g`. Nobody can tell at a glance what a call like `section.b(...)` does. The class should use the libraries' public type and method names instead. The screen must behave exactly as it does now. The other cart and menu view models need the same treatment.

The view model builds the cart order list in the background and then swaps it into a shared section. It wraps a callable in `q.b(...)`, applies two scheduler calls, and subscribes an anonymous `r` whose callbacks are `a(b_2)`, `d_(...)` and `a(Throwable)`. The section type is `j` and its children are `c_2`. The header and menu list come back in an `android.support.v4.f.j` whose fields are read as `.a` and `.b`. Every identifier is a letter, so the code can only be understood by guessing from context. That is the whole problem: the logic is fine, but nobody can review it safely.

I can recover the meaning from how each name is used. `q.b(callable)` produces a single value, so it is `Single.fromCallable`. The scheduler call that feeds `io.reactivex.e.a_2.b()` is `subscribeOn(Schedulers.io())`. The one taking `io.reactivex.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`, and `r` is `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. On the list side, `j` is Groupie's `Section` and `c_2` is `Group`. The pair is the support library's `Pair`, with `first` and `second`.

The most error-prone part is the Section calls, because the same letter means different things depending on its arguments. `b()` with no arguments is used as a loop bound, so it is `getGroupCount`. `b(list)` appends the menu sections, so it is `addAll`. `b(section)` yields a position that is checked against zero in `removeMenu`, so it is `getPosition`. `a(i)` is `getGroup`, `a(item)` is `add`, `c(list)` is `removeAll` and `e(x)` is `remove`. `f` and `g` are called with header and footer items, so they are `setHeader` and `setFooter`. I am choosing a strict one-to-one renaming over any cleanup or restructuring. Mixing the two would make it impossible to confirm that behaviour is unchanged.

Several subtle behaviours must survive the renaming exactly. The reload loop starts at index 1, so the cart header at index 0 is kept. The stale groups are collected first and removed in one `removeAll`, and the new groups are added only in `onSuccess`, so the visible list changes in one step. The clear routine walks backwards from `getGroupCount() - 1` while `i > 0`. It also skips any `CartOrderHeaderItem`, and the `i > 0` bound means index 0 is never touched. `removeMenu` must keep its `position >= 0` guard, so a cart entry is removed only together with its group. `refreshViews` still reads `getGroup(0)` and checks its type before notifying field 58. On error, the list is left alone and only `refreshShopInfo` and the loading reset run.

Other classes share these names, so they need the same treatment, or the build will mix the two vocabularies. `MenuOrderActivityViewModel` builds option sections the same way. `CartFragmentViewModel` returns a `Single` from `validateCartMenus` and uses `Single.just(...).map(...)`. `ShopMenuFragmentViewModel` chains `map`, `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`, and reads its pair with `first` and `second`. The build dependencies probably need a look so that the real Groupie, RxJava and RxAndroid artifacts are on the classpath under those public names.

A test should pin down the list shapes rather than the names. After a reload, index 0 is still the cart header, followed by one section per sorted menu, each with its header, its sorted subchoice rows and its footer. Clearing the cart leaves only the header and an empty menu map. Removing a section that is not in the list changes neither the cart nor the list. Removing one that is present drops both and refreshes the header.